The comments above the tests in MainActivityTest start with bookkeeping prefixes such as "Job 1:" through "Job 6:" and "Rule:". Those numbers point to a planning list that a reader of the test file has no access to. They also drift as tests are added or moved, so they say nothing useful and can mislead. Each comment should describe only the behaviour its test pins down, in plain words, so the file reads on its own. The other test classes in the suite are being cleaned up the same way, and this file should match them.

Every test in this class has a one-line comment that names what it checks. The descriptions are good: sorting of DB authors after the favourites row with the device id logged as MD5, the donation progress text, case-insensitive search, opening PoemsActivity or InfoActivity or DonatActivity, the rotation rule, the next multiple of 10000 above the sum, md5Hex keeping leading zeros, and the cache-versus-asset order. The trouble is only the prefixes. "Job 1" to "Job 6" mark the first six tests, and "Rule:" marks the rest.

The numbers belong to an outside plan. The sibling test classes carry the same kind of labels at numbers that run much higher, for example jobs 21–31 and "issue 4", so the numbering spans the whole suite. It does not describe this file. Someone reading MainActivityTest cannot tell what "Job 3" refers to. The split between "Job" and "Rule" is also an outside category that adds nothing to the sentence after it. Once a test moves or a new one arrives, the numbers go stale.

I could keep the numbers and explain them in a header comment, or move them into @DisplayName-style annotations. But that keeps a reference to a document the code does not own. Dropping the prefix is simplest. The sentence after each colon already says the behaviour, so I strip the prefix and capitalise the first word. The md5Hex comment is the one exception: it starts with an identifier, so it keeps its lowercase form. The wording after the prefix stays as it is, including the "sum/max тг" text and the note about rotation, because those describe what the assertions check.

The same cleanup goes into ScreensTest, PoemsActivityTest and PackagesTest so the suite reads consistently. In ScreensTest, the "Job 21 (+ CheckboxAdapter limit)" and "Job 22" comments start with no plain subject once the prefix is gone. They need a short lead-in such as "Donate screen:" and "Info screen:". The comment on the nested Layout class in PackagesTest runs over two lines, and only its first line carries the prefix. In PoemsActivityTest the comments sit after @Test on the same line, and some carry "(+9 in mode 1)" or "(+issue 11)" tags that should go too. The "rule: poem/<author>" comment starts with a path, so it keeps its lowercase form.

This touches comments only. No test body, assertion, helper such as main, names or next, or expected string changes. The DB fixture and the expected MD5 value "CEA099A8F5AC3E289E317D461BEB9261" stay exactly as they are. I need to be careful not to alter any non-ASCII text in the assertions when editing nearby lines.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the same tests pass as before. A quick search for "Job " and "Rule:" across the test sources should turn up nothing once all four files are done.